A betslip push notification crashes the messaging service when the betslip's maltaId is larger than an int can hold. The number is parsed as an int, so an oversized id throws NumberFormatException and no notification appears. Large ids should still produce a notification that opens the betslip.

In MyFirebaseMessagingService, when a betslip is known, maltaId does two jobs. It is the request code of the PendingIntent that opens gameInfo, and it is the notification id given to NotificationBuilder. Both uses call Integer.parseInt(maltaId). Any maltaId above the int range throws inside message handling, so the push is lost. The fix is to parse with Long.parseLong and cast to int at both sites. Both sites have to use the same conversion, otherwise the request code and the notification id drift apart for the same betslip.

The cast wraps, so two betslips could in theory land on the same int and replace each other's notification or intent. Hashing the long would carry the same risk with less clarity. A fixed id is no option either, because each betslip needs its own notification. Ids that are not numbers at all would still throw. I don't deal with that here.

A messaging test should push a betslip event whose maltaId exceeds Integer.MAX_VALUE. It should check that exactly one notification is posted and that it opens the betslip details.